File uploads report success for any HTTP response at all, even when the server answers with an error status such as 404 or 500. Callers then believe the upload worked. An upload should only count as successful when the server returns a success status. Otherwise it should be reported as a failure with status -200, the same as other upload errors.

Right now `HttpUpload.onResponse` logs "Upload file succeed" and calls `notifyFinishMessage(createSuccessResponse())` as soon as any response arrives. It never looks at the status code, so the class doc's promise of "0 on a response" really means "0 on any response." Error codes get reported as success, and the response is never closed, which probably leaks the connection. I'll close the response first, then check `response.isSuccessful()`. If that check fails, I'll pass an `IOException` naming the HTTP code to the existing `onFailure(call, ...)` and return. That keeps one failure path, so the -200 reporting and any logging in `onFailure` stay consistent, and I don't build a second error message by hand. `code()` and `isSuccessful()` still work after `close()` because they don't read the body. I'll also update the class comment to say "successful response."

Tests should cover three cases: a 2xx reply gives status 0, a 4xx or 5xx reply gives -200, and the response gets closed in both cases.